Two problems show up on the quotation address screen. First, when someone edits the second address and clears an optional field (village number, village name, lane or road), the old value stays in the saved request. The cleared field is never reset, so the quotation is sent with stale address data. Second, after the province list finishes loading from the network, the progress indicator and the touch block stay up while the district loading starts. The screen should be released as soon as provinces are loaded, and cleared optional fields should be reset in the request.

When the second address is saved into SingletonHI's getRequestQuotationAddrList().get(1), setAddrMoo, setAddrMoobarn, setAddrSoi and setAddrRoad are each called only when the matching edit text is not blank. The request object is shared and lives on, so if a user filled in a road earlier and then empties it, the old road stays in the request and gets submitted. I'm adding an else branch to each of these four that sets the field to null. Null seems better than an empty string because the non-blank check treats whitespace-only input as absent too, and null probably matches what a never-filled field looks like. Whether the backend accepts null for these fields needs a look. The required fields (house number, tambol, amphur and so on) are already assigned unconditionally, so they don't need this.

In the province success callback, checkLoadDisTricts() runs before hideProgress() and before FLAG_NOT_TOUCHABLE is cleared. If checkLoadDisTricts starts its own progress and touch block, the clear that follows probably cancels it too early. If it fails or opens a dialog, the order is also awkward. Moving the call after the cleanup means the province stage finishes releasing the UI first, and the district stage then manages its own state. I'm not adding a guard, because the district loader should handle its own progress display.

Tests should check three things. Filling the optional fields of the second address, saving, clearing them, and saving again should leave Moo, Moobarn, Soi and Road null in the request. Whitespace-only input should also give null. After provinces load, district loading should start with the touch flag already cleared, and the screen should not stay locked.